Some local variable and parameter names in the zombie photo flow say the wrong thing or nothing. openZombieActivity takes a bare "s". A freshly decoded bitmap is called rotateBitmap. The single bite rect is named biteRectLeft, as if there were a right one. Readers get misled, so the names should say what each value holds, with behaviour unchanged.

In MainActivity, openZombieActivity(String s) calls s.toString() in both branches. It passes the result as the "imguri" extra to either ZombieOnPhotoActivity or ZombieBoothActivity, depending on isZombieOnPhoto. The argument is an image path, so I'm renaming the parameter to path. The other choice is to drop the redundant toString(), but that is a separate cleanup. I'm only renaming, so the Intent extras and the transition stay exactly as they are.

The same kind of naming fix goes in ZombieBoothActivity. The bitmap straight out of BitmapFactory.decodeStream becomes decodedBitmap. That sets it apart from rotatedBitmap, the one returned after createBitmap when angle != 0. Its recycle and fallback return have to track the new name. The one rect centred on noseBasePoint becomes biteRect, and every use of it through mapRect, offset and biteRects.add needs the same rename. Nothing changes at runtime, so no new test is needed. I only need the build to compile and the existing flows to open the same screens with the same extras.